The bounded completion service in this file can end up holding more tasks than its capacity. When several threads submit at the same time, each can pass the capacity check before any of them records its task, so the count goes past the limit. Because the full check tests for equality, the service then never reports full again and the bound is lost for good. Count updates also do not reliably exclude each other, and the internal lock bookkeeping grows without limit. Concurrent submissions should never exceed capacity.

Right now each submit method calls isFull, then super.submit, then incCount, and these are separate locked steps. Two threads can both see room, both submit, and both increment, so count goes above capacity. After that isFull stays false, because it tests for equality. The locking is also broken in a second way. getCacheSyncObject puts the current count value into the locks map and returns that entry. A thread that sees count 3 and one that sees count 4 therefore lock different monitors, and decCount does not exclude incCount or other decrements. The map also keeps one entry for every count value ever seen and never shrinks.

The fix has two parts. I wrap the whole check, submit and increment sequence of both submit overloads in one synchronized block. I also make getCacheSyncObject return the single locks object whatever the key is. Then every caller locks the same monitor, including the nested call inside incCount. Java monitors are reentrant, so taking the lock again inside the submit block is fine. The map stops growing because nothing is put into it anymore. I keep the helper's signature so the callers stay as they are. Having all callers lock on locks directly would be cleaner, but it touches more places. Calling super.submit while holding the lock is probably acceptable, since it only hands the task to the executor. Whether the executor can block or reject there still needs a look.

A test should have many threads submit at once against a small capacity. It should check that exactly capacity submissions succeed, the rest throw IllegalStateException, and count never goes above capacity.